The transfer screen no longer builds. Its composable body calls four shared helpers under names that the surrounding project does not define: the state collector, the animated notification icon, the currency picker sheet and the transfer confirmation (one-time code) sheet. The helpers themselves exist elsewhere under their current names. The screen should compile again and call those helpers as they are currently named. Nothing about what the screen shows or how it behaves should change. Until this is fixed the transfer flow cannot ship, and any build that includes it fails.

Right now TransferScreens reaches four outside helpers through identifiers that probably no longer resolve: StateCollector.collect for turning vm.state into a readable G0.d0_2, AnimatedIcons.show for the 96-sized notification icon, WalletComposablesKt.coinPicker for the currency selection sheet, and WalletScreens.challengeSheet for the confirmation sheet that appears when the state holds a challenge. The project's helpers are now StateCollectors.collect, AnimatedIcons.AnimatedIcon, WalletComposablesKt.showFilterSheet and WalletScreens.OtpDialog, so these call sites are stale and the file fails to compile.

I could add shims with the old names in the helper files, but that keeps two names per helper and spreads the mismatch. The helpers are the source of truth and nothing else needs to move, so I only retarget the four call sites in this file. I keep every argument exactly as it is: the same vm.state and composer for collecting state; the notificationKind, the padded modifier with smallPadding, the 96 size, 0L and the 390 and 8 flags for the icon; list, selectedCurrency, onSelect, onDismiss and 3072 for the picker; and the challenge, labels, submitting flag, callbacks, fourthHandler and the fixed title, button and warning strings for the confirmation sheet.

The risk is that a renamed helper also changed its parameter order or count. Before relying on this I still need to check each target's signature against the arguments passed here, especially OtpDialog, which takes the longest list with several callbacks and string literals, and whose trailing arguments are not visible in this hunk. If any signature differs, compilation will say so, and I would have to adapt that call rather than just rename it. The comment about reading through uiState.getValue() stays valid because the collector still returns the same G0.d0_2 type.

For testing, a successful compile is the main check. Beyond that, a UI test should confirm that the screen still collects the latest state, that the icon still renders, that the currency sheet opens and reports a selection through onSelect, and that the confirmation sheet appears whenever a challenge is present and forwards its callbacks.